The map labels (warning, camera, organisation) still install their redraw and click handlers through setter-style calls, and the warning button closes the end-side drawer through an unclear method named `b`. They should follow MapLabel's property-based handlers and close the drawer readably.

Right now NavigationWarningLabel's init block passes lambdas to setLabelAllProc and setClickProc. The redraw lambda resets mGraphics to a new HashMap and then calls drawHstWarning. The click lambda copies attributes such as releasePlace and supplement into TextViews, and a missing attribute shows as null text. MapLabel is being reworked to expose labelAllProc and clickProc as assignable properties, so these setter calls probably stop compiling. CameraLabel and OrgLabel need the same edit. I assign each lambda to its property. The bodies stay unchanged, so the fresh graphics map on every redraw and the null-text behaviour both stay as they are.

The warning button's listener calls mDrawerLayout!!.b(GravityCompat.END). The name is unclear, and the comment says the intent is to close the end-side drawer, so I use DrawerLayout's closeDrawer with the same gravity. Tests should check that a redraw still rebuilds mGraphics, that a tapped graphic fills the panel, and that the drawer closes before WarningListActivity starts.